Route results still live in an opaque `s7` package, and their success check is an unclear method `a()`. Callers need a readable result type they can use from a single router package. They also need navigation that can report a result back through a callback. Otherwise code that reacts to a finished screen is hard to read and maintain.

Right now case 3 of `ScreenActionHandler`'s invoke switch casts its argument to `s7.RouteResult` and null-checks it. It then calls `a()`, which per the result class returns true when `resultCode` equals `Activity.RESULT_OK`. Only in that case does it invoke `target` as a `Function0`, and only if `target` is non-null. The router pieces are being gathered into one `route` package: `RouteResult` moves there, `RouteRequest` moves from `app.router`, and a registry for request codes and pending callbacks is added. The builder also gains a `callback` path for results. Once `RouteResult` moves, this handler no longer compiles against `s7`. I also want the method renamed to something that states its meaning, `isSuccess()`, rather than keeping a thin alias for `a()`.

The behavior stays the same here. A non-OK result, or a null target, skips the callback. I should probably search the rest of the project for other `s7.RouteResult` or `a()` callers. A test should pin down that a `RESULT_OK` result reaches a builder's callback with its result code intact.